The instrumented game tests can reach the title screen, but nothing covers what comes after it. A new game goes through the name entry, the rolling of starting values and the first scene, and then the hero walks through doors. None of that is exercised, so a regression in typing, confirming, rerolling or movement would go unnoticed. The shared test base needs to be able to get a fresh game into the first playable scene and move the hero a given distance. New-game tests can then assert on names, stats, positions, scene changes and music.

Today the base class has toTitle and openTitleEntry, which stop at the title menu, plus pad-style input helpers. Every new-game test has to start with the same steps. It picks title entry 0, waits for state 21 (name entry), types at least one character, confirms, lands in state 39 (starting values), accepts with RETURN, and waits for state 18 in scene 8. Repeating that per test is brittle, so I want toNameEntry and newGame(soundPad), with a no-argument newGame defaulting to RETURN. The doors test can then pass YES and check the background music.

The name entry's buttons (page up … done, index 0 to 3) sit on its first row. Rather than track where the cursor is, nameButton pushes UP 11 times and LEFT 3 times to pin it in the corner, then moves RIGHT the button index and presses OK. Oversaturating the moves seems more robust than computing them, assuming the cursor clamps at the edges, which I should confirm. After the scene loads, the starting values change the hero's speed and he keeps stepping. So newGame waits up to 20 ticks for role().Info[15] to reach 0, so tests begin from a settled position.

For movement, a single tap on the pad is not enough. walk presses the centre of GTR.PadArea[pad] and holds it. It stops holding once the Manhattan distance on Info[1]/Info[2] reaches the tile count, the scene changes, or GameState leaves 18, and otherwise after a bound of tiles*12+10 ticks. That bound covers being blocked by walls or NPCs. It then releases and waits 8 ticks. Tests should pin exact tile positions, wall and innkeeper stops, and scene and BGM changes at doors.